The offline downloads screen needs to keep working now that the Couchbase storage handler is being reworked. The knowledge-centre directory lookup will give back a path string instead of a File. Deleting or moving a document will give back a list of documents instead of one. The screen should still work exactly as before: it shows the storage used by downloaded files, and it shows "Deleted Successfully" or "Moved Successfully" and refreshes the folder when a delete or move goes through.

Right now the fragment takes the File from `CouchbaseHandler.getInstance().getDirectory("KNOWLEDGE_CNTR", getActivity())` and passes it straight into `FileUtils.getDirectorySize`. Then `Formatter.formatFileSize` turns that size into the used-space text. The delete and move dialogs each store the handler's result in a `Document` local called `doc`. They treat a non-null value as success, show the toast and reload the documents for `selectedSBName`. The handler's new signatures break all three call sites: the directory lookup now gives back a path, and `deleteDocument`/`moveDocument` now give back a `List<Document>`.

The smallest fix is to adapt the fragment rather than reshape the handler around it. `getDirectorySize` still wants a File, so I wrap the returned path in `new File(...)` at the call site. I don't add a second File-returning method to the handler, because that would be two ways to reach the same directory. For delete and move I only change the type of `doc` to `List<Document>` and keep the `!= null` check. The list itself isn't read here; the follow-up still goes through `getSBDocuments`. The comment on the move path says the handler needs the source folder and its list, and that still holds, because the arguments don't change.

There are two edge cases. If the handler can return a null path, `new File(null)` throws, so the null behaviour of `getDirectory` still needs a look. Also, after deleting or moving the last document in a folder, the handler probably returns an empty list rather than null. The non-null check counts that as success, which is the behaviour I want. Tests should cover three things: the used-space text after downloads, the toast and refresh when the last document in a folder is deleted, and a move into another folder.